Several methods in the main menu canvas have names that say the opposite of, or something unrelated to, what they do. The method that loads icons actually releases them. The "try equip" handler takes equipment off. The "apply reward" routine crafts a recipe. A "select slot" helper discards a bag entry. Anyone reading the key handlers is misled about what each menu choice does, and the misleading names have spread into comments. Each of these methods should carry a name that matches its behaviour. Game behaviour must not change at all.

I read each method body against its name and its callers. Several names don't match. tryEquipItem begins by checking whether the selected slot's first byte is 0, meaning it holds nothing, and the menu calls it as the middle option of an equipment sub-menu. From its flow it takes an item off rather than putting one on, so unequipItem fits. selectSlot reads the flag, kind and id at selectedIndex3 from a bag. It is called from a confirmation branch for the skill, recipe and material bags, and each call is followed by a reset of confirmChoice. It removes the selected entry, so discardSelected describes it. applyRewardItems looks up a Formula from the learned recipe lists and charges each (kind, count) ingredient pair scaled by quantity. That is crafting, not a reward, so craftSelected fits.

The rest follow the same pattern. useItem draws the party panel for the skill's targetType, and its own comment says the effect and cost apply once a target is confirmed. It is reached from state 39 with a Skill, so castOnTargets is accurate. checkGroupComplete compares the current member's skill set against an expected list. The caller opens state 63 only when it returns false and flag 127 is 1, and the comment there says that happens while some skill is below max. So the method answers "are all skills maxed", and allSkillsMaxed says that directly. getStatusCode returns a quest's status, which indexes the grey/red/green colours and chooses between the unfinished and finished labels, so questStatus is better. loadIcons is documented as releasing the four icons and logo strip 186, and its loop calls releaseImage, so it becomes releaseIcons. allUnitsFull is documented as a per-member level check across the party, and its caller shows an all-levels-full message when it is true, so partyAtMaxLevel fits.

I'm only renaming. I'm not restructuring these methods or merging them with neighbours, because the goal is readable call sites with no change in behaviour. Each body stays exactly as it is, and only declarations and call sites move. I also considered adding comments to the old names instead. But the callers in the key handler are what mislead readers, and a comment on the declaration wouldn't help there.

Beyond the call sites, prose references need to move too. The comment in the skill-id setup for party member 0 names checkGroupComplete as sharing its rule, so it has to name the new method. The comment next to the call that releases icons mentions yet another name, leaveExtras. I need to check what that refers to before deciding whether to correct it. I'd rather not leave a comment that names a method which no longer exists.

Visibility matters for scope. tryEquipItem, useItem and loadIcons are private, so every call site is in this class. checkGroupComplete, selectSlot, applyRewardItems, getStatusCode and allUnitsFull have package or default access. Before renaming I need to search the package for outside callers. If another class calls any of them, it has to change in the same step or the build breaks. getStatusCode is used in three places in the quest panel drawing: the status label, its colour, and the list colour lookup. All three must switch.

There is no logic to unit test here. The real check is that the project compiles cleanly with no leftover references to the old names, and that a project-wide search for each old identifier, including in comments, comes back empty. A quick manual pass should still confirm behaviour is unchanged. That means discarding from each bag, unequipping, crafting a recipe, casting a targeted skill from state 39, opening the max-all entry with some skills below max, viewing the quest list colours, and leaving the select screen.